In the banking mapping tool, a profile with no extra-rights row in profil_sec makes the rights lookup return nothing. The declare-for-others checks then crash on substring instead of treating the user as having no extra rights. The same code also leaves prepared statements and result sets open on every call, including when a query throws, so connections gradually fill with open statements. I want a missing rights row to mean "no rights", every query resource to be released on both success and failure, and each request's declare-for-others decision to rest on its own lookup.

Today getExtraAccessRights starts with mayAccStr set to null and only assigns it when the profil_sec query returns a row. Its own comment says callers then throw on substring. Both callers, the id/Pickup branch and the empnmbr branch, call substring(1,2) on the result right away and parse it with Integer.parseInt. So a user whose zero-padded profile has no '99999999' row gets a NullPointerException instead of a plain "not allowed" answer. The documented layout gives meaning to indices 1 through 5 of a 7-character string. A default of "0000000" therefore fits the callers exactly: the substring succeeds, the parse gives 0, and every right reads as absent. I prefer this to adding null checks at each call site, because the other rights at indices 2 to 5 probably go through the same helper and would otherwise each need their own guard. I will update the javadoc to state the new default. One edge case stays open: a row whose cr_txt is shorter than 7 characters, or null, can still make a caller fail. The query uses substring(cr_txt from 1 for 7), so I leave that alone.

The second problem is resource handling. getExtraAccessRights, the denomlist check, the autobalance config lookup, and the method that reads rectype, bankfunctype and mediaamt from cshof_jrnl all prepare a statement and never close it or its result set. Any exception thrown after prepareStatement leaks the statement for as long as the connection lives. In each place I will wrap the work after prepareStatement in try/finally and close the statement in finally. I will close the result set on the normal path after reading it. On the exception path, closing the statement should release its result set under JDBC semantics. In the cshof_jrnl method, rs appears to be declared before the try and assigned inside it, so the finally closes it only when it is non-null and then closes ps. That method returns difference from inside the try, and the finally runs before the value goes back to the caller. I am adding try/finally and not try-with-resources so the edit stays small and matches the surrounding style. The existing indentation inside the new blocks will look a little off, and I accept that.

The third point concerns mayDeclareOther. It is a static field, so every call and every request shares it. The current code writes it and then reads it back for the if-check. A concurrent request could overwrite it between those two steps and decide this request's result. I will parse into a local declareOther, test that local, and still assign the field so that any code reading mayDeclareOther keeps getting a value. I still need to find out which code reads the static field and whether it should stay static at all. That is a larger change than this one.

Behaviour otherwise stays the same. The autobalance default of 0 when no config row exists is untouched, a non-numeric config value still throws NumberFormatException, and checkOK is still set only when the denomlist query's first column is true.

Nothing outside this file has to change. The helper's signature stays the same, and the callers still parse the same character positions.

A test should cover a profile with no profil_sec row: both the empnmbr branch and the Pickup branch must return the non-declaring result and not throw. It should also cover a profile whose second character is '1' and confirm "SELECT:callSelf:save" comes back. For resources, a mocked Connection whose executeQuery throws should still see close called on the PreparedStatement, and a normal run should close both the statement and the result set.